The remote landmark analyzer is hard to read because its names say the opposite of what the code does. The header check returns true when a header is missing, yet its name suggests true means the headers are fine. The variable holding the app ID is called an API key, while the real API key is just "key". Cloud results are built in a variable called "manifestation", and the corner point model has an unclear name. Please rename these so each name matches what it holds or returns. Behaviour must stay exactly the same.

The analyzer builds the request headers once and passes them to validateHeaders before it tries any server. That method returns true when a required header is empty, and the caller throws an MLException with code 2 in that case. Read at the call site, "if (validateHeaders(headers)) throw" looks like it rejects valid headers. The code only works because the boolean means the opposite of the name. Inside the method the mix-up goes on: the "appId" header is read into a local called apiKey, and the Authorization value, once "Bearer " is stripped, goes into a local called key. A reader who checks the log text "header file api_key is empty" against the variables finds them out of step.

I rename the method to hasInvalidHeaders so that a true result clearly means rejection. I also rename its locals to appId and apiKey so they match the headers they come from. I could flip the return value and keep the name, but then I would have to negate the result at the call site and in every return branch. That changes logic rather than naming, and it risks an inverted check. A rename keeps every condition as it is: an empty appId still fails first, then an empty token, then the package name check that follows. "Bearer " with nothing after it still counts as an empty token.

parseCloudResponse has the same kind of problem on a smaller scale. The Response parameter is named result, its body is named res, and each LandmarkResult being filled in is named manifestation. I rename these to response, responseBody and landmark, and I update the @param tag in the javadoc so it still matches. None of this changes the mapping. A failed response still throws "Get cloud response failed." A null parse result still throws the empty-result exception. A null name becomes "Unknown" and the landmark ID stays empty. The confidence goes through Float.parseFloat without clamping. With null spans the box is Rect(0, 0, 0, 0). With null corners there is a single LocationPoint at (0.0, 0.0).

The corner model is PointF2, a plain holder with double x and y. Its name does not say what it is for, so I rename it to CornerPoint. This has to happen together with RecognizedItem, whose corners field, getter and setter all use the type, and with the import and loop variable type in this analyzer. Gson maps JSON by field name, not by class name. Since the x and y fields keep their names, the wire format should not change. Any other code that still refers to PointF2 needs a look so that the build does not break.

The same clean-up is under way in the sibling analyzers and clients. Scale parameters called "from" and "dist" become scaleFactor. A boolean named scaled_onlong_side, used in two methods with two different meanings, gets a separate name in each. DocumentAnalyzer's isResponseOk, which actually detects an invalid token, becomes isTokenInvalid. I keep this file in line with those changes and avoid any logic edits here.

Since this is meant to be a pure rename, a test should pin down the behaviour that already exists. An empty appId, an empty token and a bare "Bearer " should each lead to the header MLException with code 2. A body with an item that has no text, spans or corners should give "Unknown", an empty ID, a zero rect and one (0, 0) location. An item with two spans should give a box with left and top from the first span and right and bottom from the second, each multiplied by the scale and truncated. Corner JSON with x and y should still deserialize into the renamed class.